The check-product screen still calls the printing and order-comparison helpers by their old names: the firmware and network print checks, the order-changed check and the order-locked check. The shared print and business classes now use a different naming, and other screens already call the new names, so this screen no longer lines up with them. This screen should use the same shared helpers as the rest of the app. Saving, reprinting and handling of pushed order-change events must behave exactly as they do now, so the build succeeds and users see no change.

This screen has two save paths, around the return-quantity edit and the final save. Both ask PrintCommon whether one of two printing modes is on. If the first is on, they run its readiness check. Otherwise, if the second is on, they run that mode's readiness check. If the result is SETTING_PRINT, the save stops, and in the first path the loading dialog is hidden first. A null printCommon gives CANCEL_PRINT, which lets the save go on. The push-event handlers compare the order details snapshot with the stored rows. One handler also consults an order-level check before it reloads the details, recomputes the total and refreshes the view. The conflict-dialog handler returns early when an ORDER_CHANGE event carries no real detail difference.

The calls use isFWPrintEnabled, checkFWPrintReady, isNetPrintEnabled, checkNetPrintReady, checkOrderChanged and checkOrderLocked. The shared classes have been renamed. Screens like DetailOrderFragment and OrderOnlineDetailFragment now call PrintCommon.isPrintEnabled, checkPrintState, isPrintViaPcEnabled and checkPrintOrderState, and CommonBussiness.checkOrderDetailsChanged. This file has to follow the same names or it will not compile against them.

I will map the names one to one. The firmware print gate becomes isPrintEnabled and its readiness check becomes checkPrintState. The network gate becomes isPrintViaPcEnabled and its check becomes checkPrintOrderState. The signatures stay the same: activity, child fragment manager and the true flag. This matches how OrderOnlineDetailFragment pairs them. The detail comparison becomes checkOrderDetailsChanged in both handlers. It still takes the order ID, the snapshot and either the UpdateOrderStatusOnCheckChanged callback or null. The order-level check becomes CommonBussiness.isOrderChanged. That name reads oddly next to what the old checkOrderLocked call was for, so I want to open its body and confirm it returns the same answer for the same order before I rely on it. I could keep thin wrappers with the old names to avoid touching this file. I am not doing that, because it would leave two vocabularies for one behaviour while every other caller has already moved.

I am keeping all control flow as it is. The if/else-if order between the two print modes stays, so the first mode still wins when both are on. The null-printCommon fallback to CANCEL_PRINT stays. The early return on SETTING_PRINT stays in both paths, and hideLoadingDialog is still called only in the first. The local isFWPrint now takes its value from isPrintEnabled. Its name is stale, but I am leaving it to keep this change a pure rename. The negations on the detail and order checks keep their polarity exactly. The reload only happens when the details are judged unchanged and the order check also returns false.

Other callers of these helpers need the same update, and probably several exist beyond the ones I know about. I will search the project for each old method name so that none is left. I also need to check that the old names are really gone from PrintCommon and CommonBussiness, or that they are not just aliases with different behaviour.

A test should cover each print mode on its own, with the readiness check mocked to return SETTING_PRINT. The save must abort, and in the first path the loading dialog must be dismissed. A second case sets printCommon to null and checks that the save goes on. For pushed events, an ORDER_CHANGE with no detail difference should reload and refresh the view only when the order-level check is false. The conflict handler should return without a dialog in that same case.